The view binding classes for several activities, including ContactInfoDetailActivity2, refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*`. The generated resource class probably has no `ViewIds` member, so these binders probably do not compile, or cannot resolve their views. The screens should bind the same views as today: the avatar, the name, age, address, phone and "zhan" text views, the call button with its debounced click handler, and the collapsing toolbar. Those ids should resolve through the normal resource ids so the project builds and the screens open.

Right now the binder's constructor looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id taken from `R.ViewIds`. This covers the iv, tv_name, tv_age, tv_address, tv_phone and tv_zhan views, plus iv_call and collapsing_toolbar. The call button is first found as a plain View. It is then cast to ImageView with `Utils.castView`, stored in `ivCallView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The reference shape is the problem. Android's generated R class puts view ids under the nested `id` class, and `ViewIds` is an unclear name that probably does not exist there. Every lookup therefore points at a member the compiler likely cannot find. The sibling binders for ContactInfoDetailActivity, QiandaoDakaActivity and QsDetailDoneNewActivity have the same pattern, so this is a project-wide mistake and not a one-off.

The fix is to point each lookup at `R.id` with the same id names. I could also add a `ViewIds` alias class that mirrors the ids. That would leave a second, nonstandard id source that drifts from the layouts, so I won't. The id names, the field description strings, the types and the listener wiring all stay the same. Only the qualifier changes, so behaviour remains whatever the layouts define.

The iv_call id appears twice, once in `findRequiredView` and once in `castView`. Both uses have to change together, or the error message would name a different id from the one looked up. The same pairing applies to iv_back and the iv_pic_01 through iv_pic_04 views in the other binders. The remaining binders that use `R.ViewIds` need the same treatment, and I still need to search the whole project for every occurrence. I should also confirm that each referenced id, such as collapsing_toolbar and tv_zhan, is actually declared in the layout for this activity.

To verify, the project should compile without unresolved references. A test should open the activity, check that each bound field is non-null and of the expected type, and check that a click on the call button reaches `onViewClicked` once for a rapid double tap.